Every Robolectric screen test class in the activities package repeats its own setup: it starts the stub server, fetches the application, registers Picasso's provider, fakes media durations and empties some Room databases. Each class empties a different set. The track-menu test clears seven, the player-panel test five, the playlists test four and the reciter-profile test three. A database one class fills can therefore leak into the next class and change what it sees. Teardown of launched activities is also copied everywhere. I want every screen test to start from the same clean state, defined once, so the classes run in any order.

Today `TrackMenuTest.setUp` does everything itself. It calls `StubServer.ensureRunning()`, takes the application from `RuntimeEnvironment` and sets up `PicassoProvider`. It gives `ShadowMediaPlayer` a 60 000 ms duration. Through its own `offMain` helper it calls `clearAllTables()` on `EntireDatabase`, `HistoryDatabase`, `FavoriteDatabase`, `SmartCasheDatabase`, `DownloadedTracksDatabase`, `ForYouDatabase` and `SectionsDatabase`. Only then does it launch `MainActivity` and wait for the quran selections. `tearDown` walks `MainScreenTest.launched`, pauses, stops and destroys each controller, and clears the list. The sibling classes copy this almost word for word, but each keeps a shorter database list. The problem is that drift. `PlaylistsScreenTest` never clears history, for-you or sections, and `ReciterProfileScreenTest` clears only three databases. What a screen shows can depend on which class ran before it.

Trimming each list by hand would drift again. Since `MainScreenTest` already owns `launched` and the shared helpers the other classes import statically, I'll put one `prepare()` there that returns the application. It will do the whole setup and clear the union of all seven databases. I'll also add `closeLaunched()` there to hold the teardown loop. Every class then calls those two, and the Room, Picasso, StubServer, ShadowMediaPlayer, RuntimeEnvironment and ActivityController imports go away in this file. `offMain` stays here because other tests in this class probably still use it.

Room refuses `clearAllTables()` on the main thread, so `prepare()` must run it on a worker and block on the result with a bounded wait, as the copies did with 30 seconds. Order also matters. `ReciterProfileScreenTest` sets `PreferenceUtil` values after setup, so `prepare()` has to run first and must not reset preferences itself. `closeLaunched()` must destroy each controller and then empty the list, or a destroyed activity lingers into the next test. In this class, launching `MainActivity` and waiting for the selections stays after the shared setup. Clearing more databases than before could change what the sibling classes expect. That probably only removes stale rows, but their assertions still need a look.

The existing tests should keep passing when run alone and when run together in any order. That is what pins down the shared clean state. It would be worth checking that rows a test writes to history or favourites do not show up in a different class that runs after it.